The screenshot helper in MarketNewsStartTest is a copy of the one in AppStartTest. Both measure the decor view to the display size, draw it into a bitmap and write a PNG under target/screens. Having two copies means any fix or tweak to how screens are captured, such as the output folder, format or sizing, has to be made twice, and the copies can drift apart. I want a single capture routine that both start tests use, with the same output files and names as today and no change to what the tests assert.

Right now MarketNewsStartTest has its own private save(View decor, String name). It reads the width and height from the view's display metrics and measures the decor with EXACTLY specs. It then lays it out at 0,0, draws it onto an ARGB_8888 bitmap and compresses it as a PNG into target/screens/<name>.png, creating the folder first. AppStartTest has a private method of the same name that, as far as its opening lines go, does the same thing. The duplication is the whole problem. Nothing is broken, but there are two places to keep in step.

The smallest fix the code already points to is to keep AppStartTest's version as the one source. I'll make it static and package-private instead of private, so MarketNewsStartTest, which probably sits in the same test package, can call AppStartTest.save directly. The method uses no instance state, only the view and name passed in, so it can be made static. I could move it into a new shared utility class, but that adds a file for one method. Calling into the existing test class keeps the change small. If more tests end up needing it, moving it out later is easy.

In MarketNewsStartTest I delete the private save and its imports: Bitmap, Canvas, View, File, FileOutputStream and OutputStream. The three calls become AppStartTest.save with the same names: face-1-home, face-2-price and face-3-tools. The settle helper and its loop stay exactly as they are. I need to check that View is not used anywhere else in the file before I drop that import. The other imports all belong to the removed method. The throws Exception on save still fits, because the test methods that call it must already declare it. AppStartTest keeps its own imports, since the method body stays there.

No new test is needed, because this is pure test-code reuse. What matters is that MarketNewsStartTest compiles and runs as before. It should still produce the three PNGs under target/screens with those names, and its assertions on row counts and FROM_PAGE extras should be untouched. AppStartTest's own screenshots should come out the same too, since only the method's visibility and its static modifier change.